Every model class that talks to the member API builds its own request map holding the logged-in uid, an MD5 sign of the endpoint path and a timestamp. The repair model keeps its own copy of this helper, the mailbox model borrows it, and the user, property and mine models carry near-identical copies, some with hard-coded host URLs. Any change to signing has to be made in several places and can easily drift. All authenticated requests, repair ones included, should get their signature fields from one shared source, while sending the same parameters as today.

Right now RepairModel has a package-private static `signed(signPath)` that creates a HashMap, puts "uid" from `MyApplication.getApp().getData("login_status_5")`, "sign" from `MyUtil.getSignAsMD5(signPath)`, and "timestamp" from the current millis. `doRepair`, `delete` and `doSure` each start from that map and add their own fields, while `getRepair` sends it unchanged. Its comment says MailBoxModel calls it too. MineModel has a private `signedMap` doing the same thing, and PropertyModel and UserModel inline it. That duplication is the problem.

I'll consolidate on `HousekeepingModel.signMap(path)` as the one signing helper and drop RepairModel's `signed`. The four repair calls keep passing the same SIGN_ constants from MyURL, and then add customer_code, house_code, title, code and processing_status "02" as they do now. After that RepairModel no longer needs the MyApplication, MyUtil or HashMap imports. I'll put the helper in HousekeepingModel rather than keep RepairModel's static and point everyone at it. A repair class is an odd home for a cross-cutting helper, and RepairModel's version only has package visibility. The catch is that signMap has to produce exactly the same three keys with the same sources, or every signed call changes behaviour. I still need to check that.

Removing `signed` breaks MailBoxModel, so that file has to move to the shared helper in the same change. The same goes for the sibling models. MineModel overwrites "uid" after signing, which still works because the map that comes back is mutable. PropertyModel merges with putAll. UserModel's logout and the other endpoints switch to MyURL constants instead of literal hosts.

The uid lookup still calls toString on whatever `getData` returns, so a signed call made while logged out probably fails the way it does today. This refactor should not change that. A test should check that each repair method sends uid, sign computed from its own SIGN_ path, and timestamp, plus its specific fields, and that doSure still sends processing_status "02". The test should also confirm that MailBoxModel compiles and signs the same way.